The tabs that are built from sections, such as the health-tips list the dashboard opens, read their page replies differently from the way the section screens do. The sections of such a page probably don't come out as the kind of section their view expects, so a list or carousel in a real reply may not render. The tabs should read a page exactly as the section screens read theirs, including "container" and "dismissible" sections. The health-tips test should feed the page through that same reading, so it covers what a real reply produces and not a hand-built page.

Today RecordsPresenterImpl parses a reply with its own plain Gson: it takes the reply's contents, or the reply itself, and reads it as RecordsPageData. SectionPresenterImpl has a customised Gson. That one registers the STYLES hash-map adapter and a CollectionItemData deserializer that picks the concrete class from viewType, so a "list" section becomes ListComponentData and a "carousel" becomes CarouselConfig. A plain Gson knows none of this, so a tab's sections probably arrive as the base type and fail when the view casts them. The health-tips test hides this. It builds ListComponentData, its list items, styles and styleMap by hand, so it never touches the parser at all.

I'll make SectionPresenterImpl's Gson a static field visible within its package and have RecordsPresenterImpl use that same instance. Copying the adapters would let the two drift apart. While I'm in the deserializer I'll also map "container" to CollectionData and "dismissible" to MessageItemData, because the tabs now depend on it too. I'll pull the parse into a public static method on RecordsPresenterImpl and have the reset() success callback call it. That gives the test a way to get a page parsed exactly as a reply would be, without making the request, whose URL stays hidden.

The test then gives that method a JSONObject with the title "Articles" and one "tips" section. The section has type and viewType "list", empty styles, styleKey "tips", a styleMap holding an empty "tips" entry, and two InAppWeb items, "Drink water" and "Sleep well". The JSON uses single quotes, which org.json accepts. Its toString() emits standard JSON, which is what Gson then reads.

The test should show that the parsed page renders both tips in the list, and that tapping one opens the in-app web page under that tip's title. If the shared Gson failed to produce a ListComponentData, or dropped the style maps, the list would not appear. The hand-built imports (HashMap, LinkedHashMap, Map, CollectionItemData, ListComponentData) are no longer needed and can go. Other callers that build pages or rely on the old plain parsing still need a look.